The comment-handling code reads badly because the survey proxy's comment accessors have generic, misleading names. Whether comments are enabled for the survey (index 0) or for questions (index 1) is asked through `hasItemAt`, which goes to `isBackButtonOn` on the survey. Comment lists come from `getItemsAt`. Anyone reading the comment action or the admin screen has to guess what these mean. The calls should say plainly that they are about comments, with no change in behaviour.

Today the comment action fills its form through `survey.hasItemAt(1)` and `survey.hasItemAt(0)` for the two "comments available" flags, and through `survey.getItemsAt(0)` and `getItemsAt(i)` in the per-question loop for the comment lists. On the proxy, `getItemsAt` already passes through to `survey.getComments`, so it only needs a name that says so. `hasItemAt` is worse. It calls `isBackButtonOn(i)` on the underlying survey object, and that method only returns `getFlag(index)`. The flag holds comment availability, but the name points at something unrelated. The setter `setFlagAndIndex` has the same problem.

I'll give these proxy methods comment-specific names: `getComments`, `isCommentsAvailable` and `setCommentsAvailable`. I'll also rename `isBackButtonOn` on the survey class to `isCommentsAvailable`, so the misleading name goes away at the source instead of being hidden behind a wrapper. I could keep the old names as deprecated aliases, but that would leave the confusing path open. A plain rename is simpler, and the compiler will find every caller. I'll leave the survey's own `setFlagAndIndex` alone for now. It is only reached through the renamed proxy setter.

The other callers have to change with it. These are the admin action's "comments available?" check, which ORs indexes 0 and 1, and the cluster event handler that sets the flag. Other callers of the old names probably exist elsewhere, and a full build should turn them up. Nothing changes in behaviour: the same flag indexes are read and the same lists come back. A test should check that setting availability for index 0 and index 1 through the proxy is read back by `isCommentsAvailable` at the matching index. It should also check that `getComments` returns what the survey stores for that question number.